The WebSocket service listens for its STOMP message action through an ordinary broadcast receiver, so it also hears broadcasts that other apps on the device send with that action. Such a broadcast carrying a refresh-access-token event is handled like a real server push and overwrites the stored access token. Only messages that come from the app's own WebSocket connection should be acted on, so the token is set only by real server pushes.

Right now WebSocketService.onCreate registers mReceiver for WSS_ACTION with registerReceiver, and the subscription callback sends every STOMP body back to itself with sendBroadcast. setPackage limits where that outgoing intent goes, but the receiver itself accepts the action from any sender. So an intent carrying a "stomp_msg" extra with a REFRESHACCESSTOKEN event gets through to the receiver and changes the saved token. I could keep the system broadcast and guard it with a permission or a not-exported flag, but that depends on the platform version. The message never has to leave the process, and the support library is already used here, so I'll use LocalBroadcastManager in all three places: register, send and unregister. If register and send didn't both go through it, the service would stop hearing its own messages. I should probably check whether any other class registers for WSS_ACTION globally, because it would no longer get these messages.

The test sends a system broadcast with "com.wss.event" and a forged token. It then idles and checks that the token is still "old". After that, a real server push should still set it to "fresh", which shows the local path works end to end.